CashButtonLayout reads the CashButtonView's allow-action state as a property in two places, but the view now exposes that state only through a getter method. The layout no longer compiles against it. Both checks should keep working exactly as before: the login-verify re-entry gate and the cash-acquire gate.

CashButtonLayout reads allowAction from the view found by R.id.avt_cp_base_cashButtonView in two places. The first is the branch that runs when CashButtonConfig.isLoginVerify is false, where it decides whether to show loadingDialog and start FlowLogin. The second is actionCashAcquire, where it is checked together with coinFlyAnimator.intervalIsOver. CashButtonView no longer offers allowAction as a property, so both reads must call getAllowAction() instead. The neighbouring activity is adjusting to similar API shifts, such as isLoaded becoming isLoaded() and renamed named arguments, which tells me the provider classes changed shape and I should follow them rather than add a compatibility property on the view.

The two conditions keep their logic unchanged. I only switch the accessor, leaving the && with intervalIsOver and the negated login check as they are. I still need to look for any other allowAction reads elsewhere in the project. A test should confirm that a false getAllowAction() drops the acquire silently and skips the login dialog, and that a true one lets both run.